Every place that starts an activity with a track casts it to Parcelable before putting it into the Intent as "EXTRA_TRACK". The cast is redundant noise. I want these call sites cleaned up so track extras pass without casts and the code reads more clearly, with the same behaviour.

In the favorites adapter, the click handler builds an Intent for Video_Player_MenuActivitymain and adds "EXTRA_TRACK" with an explicit (Parcelable) cast on track. The same cast appears in the category fragment, the video player activity and the menu activity. The cast only makes sense as a way to choose the Parcelable overload of putExtra. If Track already implements Parcelable and not also Serializable, overload resolution picks putExtra(String, Parcelable) without help, so the cast does nothing. I still need to confirm that on the Track class. If Track also implemented Serializable, dropping the cast would make the call ambiguous or switch the overload, so that check matters.

Once the cast is gone, the android.os.Parcelable import in this adapter is unused and can go, and the same holds in each other file. A test should pin down that the receiving activity still reads EXTRA_TRACK back through getParcelableExtra and gets a Track whose fields match, including the playlist name and favorite flag sent alongside it.